The network settings dialog does not show the saved proxy password correctly. When it opens, the password field should hold the same password the user entered and saved before, but it is read back with a different routine from the one the rest of the application uses for stored passwords. The dialog should read the stored value the same way everything else does, so users can see and keep their saved credentials.

When the dialog loads its data, it reads the proxy protocol, the authentication flag and the user name straight from the parameters. It then passes the stored PASSWORD value to a PasswordCipher built with PasswordCipher.getDefaultPassword() and places the result in passwordValue. The likely cause of the problem is that the stored value is produced elsewhere with the shared BlowFish utility in com.synezo.util, keyed with BlowFish.getBlowK(), so decrypting it with PasswordCipher returns the wrong text or nothing usable. I still need to confirm where the password is written. The fix is to decrypt it with new BlowFish(BlowFish.getBlowK()), so reading uses the same routine and key as writing. I prefer that to keeping a dialog-specific PasswordCipher path, because one routine for storing and reading passwords avoids the two drifting apart again.

Apart from that call, I swap the import from com.synezo.evc.utils.PasswordCipher to com.synezo.util.BlowFish and update the comment above it to name BlowFish. The other fields stay as they are. One edge case needs a look: when authentication was never set up, the stored password may be null or empty, and I need to check how BlowFish.decrypt handles that, since PasswordCipher may have behaved differently. A test should store a password the way the application saves it, open the dialog's data, and check that passwordValue equals the original text. It should also cover the case where no password is stored.